On the city transition screen, the decal grid beside the truck does not lay out evenly when the decal count is not a multiple of three. The last row gets the wrong number of filler cells, so decals on it stretch or shift. The last row should always fill to exactly three cells.

The decal grid in decalInnerTable holds three cells per row, with each decal image added as a centered, expanding, filling cell. After the decals, the loop appends mDecalImages.size() % 3 empty cells. That is the remainder, not the shortfall. With four decals it adds one empty cell, leaving the last row at two cells. With five it adds two, pushing one filler onto a new row. Since the cells expand and fill, the uneven rows make the last decals stretch or sit out of line with the rows above.

The padding needs to be the missing count, 3 − size % 3. The outer % 3 makes a count that is already a multiple of three, and an empty list, get zero padding instead of a whole empty row. I'm keeping the same cell settings for the fillers so they size like real decals. I'll also fix the comment, which currently describes the wrong behaviour. A test or visual check should confirm sizes 3, 4, 5 and 6 give padding of 0, 2, 1 and 0.